In the accrual aging entry editor, clearing a row's section value either doesn't target the edited row or misbehaves. Separately, the "day-more row must be last" validation checks the next row even when the flagged row is already last. Both should act on the correct row.

When a field change in the entry grid means the section text cannot be built, the fallback clears e_section by calling setValue("e_section", "") without a row index. The successful branch just above passes currentIndex. Without an index, the call probably targets whatever row the model treats as current, not necessarily the row being edited. I pass currentIndex so the clear mirrors the set and lands on the same row.

In the save-time loop over entries, a row with e_isdaymore set is checked by reading e_section at i + 1. The guard is entryCount - 1 > 0, which is true for any grid with two or more rows, including when i is the last row. That reads an index past the end. The real question is whether a following row exists, so the condition becomes i < entryCount - 1.

Tests should cover three cases. A flag on the final row must pass. A flag on an earlier row whose next row has a section must still throw. Clearing a section must affect only the edited row.